The response parsers for micro-app settings, and their sibling parsers for declaration files and saved presets, accept and walk JSON through types and accessor methods with unclear names (dmh, dmd, gz, gy, gA, ou, anU). Callers working with ordinary Gson objects cannot hand their data straight to `parse`, and the parsing logic is hard to read or check. I want these parsers, and the other places that consume the same JSON, to take and read Gson's standard `JsonObject` and `JsonArray`. Parsing results must stay exactly as they are.

Today `MicroAppSettingResponse.parse` takes a `dmh` and rebuilds `microAppSettings` on every call. When `_items` is present it reads the array with `gz`, takes each element through `ou(i).anU()`, and reads `appId` and `isLiked` with `gy`. It reads `setting` with `gA` and stores "" when that object is empty, or its JSON text otherwise. Everything runs inside one try, so a bad item stops the loop and keeps the earlier settings. `_range` is read in its own try with `gA` and then handed to `Gson.fromJson`, and `range` is left alone when the key is absent.

The usage pattern points to a plain mapping. `gz` becomes `getAsJsonArray`, `gy` becomes `get`, `gA` becomes `getAsJsonObject`, `ou(i)` becomes `get(i)`, and `anU` becomes `getAsJsonObject`. Every key read is guarded by `has`, so the null return from `getAsJsonObject` for a missing key does not arise. A `setting` or item that is not an object should throw inside the try, as I expect it does now, and end the loop the same way. I could instead keep the odd types and add a conversion at the callers, but that leaves the unreadable accessors in place and makes every caller wrap its data. Switching the parameter type directly is simpler.

The same swap is needed in `DeclarationFileResponse` and `SavedPresetResponse`, where `anV` becomes `getAsJsonArray` for `buttons`. It is also needed in `GetAddressUseCase`, which reads `results` and `formatted_address`, and in `TimeSeriesCallback`, whose `Consumer` type and `Gson` target class change. Whatever builds and passes these objects, such as the API service return types, probably also needs updating, and I still need to look for other users of `dmh`. Tests should pin down the following:
- an empty versus a non-empty `setting`
- missing `appId` and `isLiked`
- a malformed item partway through, which keeps the earlier entries
- `_range` parsed even when `_items` fails
- `range` unchanged when `_range` is absent